The scan-to-play video screen misbehaves in several ways. It crashes when a scanned album comes back with no category list. It crashes when it is closed before the album has loaded. The progress display can stop updating after buffering finishes. A player left over from an earlier session is reused. A play-auth reply that arrives after the screen is closed still starts preparing playback. Worst, an expired token during a background report fetches the play auth again and reloads a video that is already playing. The screen should tolerate all of these cases without crashing or restarting playback.

The retry logic is the subtle part. handleError acts only on a 401 whose description contains "expired". For any action other than 0 it stores the action in retryAction and calls refreshToken. retryLoad knows only action 10, which refetches the play auth. The report callbacks currently pass 10 as well. So when a report hits an expired token after playback has started, the token refresh is followed by a fresh play-auth fetch and prepareSource. That reloads the video the user is watching.

I want report failures to refresh the token and nothing else, but only once the auth is in hand. If a report fails before the play auth has arrived, the auth fetch still has to happen. Simply passing 1 from the report callback is not enough, because handleError would overwrite a pending 10 with 1 and the auth would never load. So I make the report callback pass 1, and handleError skips storing the action when it is 1. retryAction starts at 10 and the play-auth success callback sets it to 1. Whatever retryLoad receives then reflects whether the auth is still due. Action 1 falls outside the known case and retries nothing. I also update the doc comments on retryAction, handleError and retryLoad so they describe this.

The play-auth success callback can fire after the user has left. I return early there if the activity isFinishing or isDestroyed, so it does not parse, assign fields or call prepareSource on a dead screen.

onDestroy reads the current position and reports on the album. If the screen closes before the album loaded, album is null and that path fails, so I return early in that case. Before that check I clear progressHandler of all callbacks and messages, so pending refresh runnables cannot touch released views or the player. The same null-guarding applies to the version-membership loop. album.albumXCategoryList can be null, and iterating it throws. With the guard, a missing list simply means isBelongToVersion stays false and the report is still sent.

In initPlayer I release the manager's existing player before initPlayer. MediaPlayManager is a singleton tied to the application context, so a previous screen's player probably survives otherwise. Whether getPlayer can return null before the first init still needs a look; if it can, this call needs a guard. In the buffering-complete branch, playback restarts with start() but the progress refresh was not rescheduled. I call scheduleRefresh there so the progress display resumes, assuming scheduleRefresh posts to progressHandler as its name suggests.

Tests should pin down several cases. An expired-token 401 on a report after the auth has loaded must refresh the token without a second play-auth request or prepareSource. The same failure before the auth arrives must still lead to the auth being fetched after the refresh. An album with a null albumXCategoryList must report not-belonging instead of crashing. Destroying the activity before the album loads must not crash and must leave no pending handler messages. A play-auth reply delivered after finish must not call prepareSource.